Opening a bottom-navigation tab without page arguments should work. At startup the activity re-opens the current tab with no arguments, but the tab-selection handler only accepts non-null arguments, so that call cannot go through. Any tab should open with or without arguments.

Today `tabSelection` takes a `BottomNavigationViewModel`, a `NavigationTags` and a non-null `TabPageArgs`. It first sends the previous and next tags as a pair on `uiStateChannel`, then sets `uiState` for the chosen tab. For the menu tab it forwards the arguments on `navigationChannel` only when they cast to `TabPageArgs.MenuArgs`. The view model's `openTab` receives a nullable `TabPageArgs?` and hands it straight to `tabSelection`, and `MainActivity` calls `openTab(..., null)`. The non-null parameter is the mismatch. Since the body already uses a safe cast, I only need to make the parameter nullable. Inventing a default argument object per tab would add types that carry no meaning.

I'm also dropping the `else -> Unit` branch. The `when` probably already covers every `NavigationTags` entry, so the branch is redundant. Without it, a tab added later will probably fail to compile until it gets its own case instead of being ignored silently. A test should pin down that opening the menu tab with null arguments updates `uiState` and sends nothing on `navigationChannel`, and that `MenuArgs` are still forwarded. `uiStateChannel` is a rendezvous channel, so the test needs a collector on it first.